The task tab's overview screen keeps several pieces of state in step with the rest of the app, and none of it is checked by tests. The today counter must rise as soon as a task is saved. The template counter must update after a template is added from the template list. The filter must open the list on the period that was picked, and must start from the period of the page currently shown. These behaviours regress easily and quietly, so each should be pinned by a test that runs through the real screens.

Today the task-job test class covers saving, bulk saving and similar flows, but nothing checks how the overview reacts to what happens in other screens. The overview shows a today count in tvToday and a template count in tvCountTemplate. It also has a filter, reached through the header's right icon, that hands off to the detail list in the lnDetailListTask container, where the vpTodoTask pager holds one page per period. Each of these relies on a refresh or a handoff that a later refactor could drop without any visible error. That is why I want tests, and no production change.

I'll drive everything through the UI with the existing helpers: taskTab, tap, tapIn, clickText, type, tapField, header, and host.advance and awaitNext for timing. Calling the overview's refresh methods directly would only prove that they work when called. The regressions I care about are the ones where nothing calls them, so the flow has to start in the real screens.

For the saved-task test, I assert "0" first, so the test can't pass on a stale count. Then I open the editor from ivAddTask, name the task, set the end date to today, save, and expect "1" on the still-open main activity. The template test follows the same shape, but it goes through rlTemplateManager and lnAddTemplate. I also check that account.list("templates") has one entry, so that a save that never happened can't be mistaken for a count that never refreshed. The count is read only after onBackPressed returns to the overview, because the template list covers it.

For the filter, there are two directions. Going from the overview to the list, I choose "this week" in the rlTime picker and apply it with tvFilter. Then the detail list should be shown, the pager should be on item 1, and the seeded "Weekly payroll" task should appear in the screen texts. Going from the list to the filter, I open the list through lnToday and move the pager to item 2. The filter should then preselect the this_month string in tvTime, and applying it should leave the pager on item 2. The page indices follow from which period each test picks, so I need to make sure they match how the pager orders its pages.

Edge cases: each seeded task uses LocalDateTime.now().withHour(17), which probably keeps it inside today, this week and this month whenever the suite runs. The test code needs ViewPager imported for the casts. The delays given to host.advance should match the ones used elsewhere in this class.